On the school detail screen, the ranking list and the employment list both mix section title rows with real entries. Tapping a title row should do nothing, while tapping a locked entry should still open the lock screen. The tests only check taps on real rows, so a title that wrongly launches something would go unnoticed. The tests should guard against that.

In DetailTest, the ranking list schoolone_pm_list is checked only at row 3. That row has lock_title "学术声誉" and if_lock "1", and tapping it should start an activity whose rdata_id is "1003". The employment list schoolone_jy_list is checked only at row 2, a locked row that should lead to RankLockActivity. Row 0 in each list is probably a section title. Nothing pins down what a tap on it does, so a click handler that reads row 0 as a real entry, or picks the wrong position, would pass unnoticed.

Before the existing tap in each test, I want to tap row 0 and assert that shadowOf(d).getNextStartedActivity() is null. I need assertNull imported for that. The title tap has to come first. Otherwise the next-activity check would pick up the intent from the real row. Because getNextStartedActivity drains the queue, the later next(d) still sees only the intent from the real tap. The handler may need changes if the new assertions fail.